The channel caller still uses pre-generics habits: a raw iterator with an explicit cast over the pending calls, and manual unboxing when counting statistics per data type. This produces compiler warnings and clutter. The code should be tidied to typed, idiomatic Java, with no change in behaviour.

In YeeServerChannelCaller, the loop over concurrentCalls.values() uses a raw Iterator and casts each element to CallingBean. The statistics update calls i.intValue() + 1 before putting the count back into statisticMap. Both work, but the raw type triggers raw-type warnings, and the cast and unboxing call are noise that autoboxing and generics already handle. I am making the iterator Iterator<CallingBean> and dropping the cast. I keep the explicit iterator instead of switching to an enhanced for, because the loop body may remove expired entries through it; that still needs a look before I restructure anything.

The loop stays inside synchronized (concurrentCalls), and the null check on i stays in place, so i + 1 only unboxes a non-null Integer. Neither piece of logic changes. This goes with similar tidying elsewhere, such as the typed ThreadLocal in CallExpirationSetter and the inlined locals. Existing tests should pass unchanged, and a clean compile with no raw-type warnings in this class is the check.